The payment screen no longer builds against the current framework and SDKs. Shared pieces have been moved or renamed: the event bus, the user-event listener, the toast helper, the request parser, the pay event accessors and the WeChat SDK package. The other screens have already been moved to the new names, so this activity is now the one that blocks the build. I want it brought in line so that it compiles again. Alipay, WeChat, UnionPay and balance payments must still report success, cancellation and failure exactly as they do now, because any slip here loses a payment result.

Right now the activity registers itself with `youmi.EventManager.getInstance()` in `onCreate`. It sends every `PayStatusEvent("pay_action_succ","succ")` and `AlipayResultEvent` through that same singleton. It imports `AppraiseRequestParser` from `app.converter` and `UserEventListener` from `ModelManager`. It also imports the WeChat classes from `com.tencent.mm.sdk`. The fragments that change alongside it have all moved to greenrobot's `EventBus.getDefault()`, to `BaseEventManager`, and to `ToastUtils.show` in place of `showWarning`. This file still points at the old locations, which is why it fails to compile.

The fix is to switch every reference to the current names. Registration and each post go to `EventBus.getDefault()`. That covers the success post after the balance/unionpay string check, the "pay_action_youmi" branch, Alipay status "9000" and WeChat result code "0". It also covers the Alipay result that the background pay thread posts. The imports move to `network.AppraiseRequestParser`, `BaseEventManager.UserEventListener` and the `com.tencent.mm.opensdk` packages for `PayReq`, `IWXAPI` and `WXAPIFactory`. The "WeChat not installed" message keeps its text and only swaps `showWarning` for `show`. I could have kept a thin shim for the old `EventManager`, but the other screens already post on the default greenrobot bus. If this screen used a separate bus, it would never see the pay events that the rest of the app sends.

The event classes now expose their data through a single `getPayload()` accessor. In the pay-order handler, `event.getPayload().getResult()` replaces `getResponse().getResult()`, and it still yields the Alipay order string or the UnionPay TN. On `AlipayResultEvent` the raw result string comes from `getPayload()`. On `WeixinPayEvent` the result code comes from `getPayload()` too. I need to confirm that each payload is the same value the old accessor returned. The code compares the WeChat payload as a string against "0" and "-2", and `handleAlipayResult` takes the raw SDK string. If the type had quietly changed, a valid payment would fall through to the failure path.

The user listener interface has shrunk to one callback. `onUserUpdated` and `onUserListUpdated` had empty bodies, so I can drop them. The `switch` on `PAY_MINE_RECHARGE` and the other `UserEvent` cases moves into `onEvent(UserEvent, UserModel)` unchanged. The `List` import probably becomes unused after this, and I should tidy it.

A few edge cases need care. The Alipay result is posted from a plain `Thread`. Greenrobot delivers on the posting thread by default, so I need to check the subscriber annotations. If the Alipay-result handler runs off the main thread, it must not touch UI directly. The existing `handler.post` for status "8000" suggests the code is partly aware of this. Greenrobot's `register` also throws if the class has no `@Subscribe` methods, so each `onEvent` needs to carry that annotation. Any matching unregister call has to target the same default bus, or the activity will leak or receive events twice.

A test should pin down the outcomes. Driving the Alipay path with status "9000" must produce exactly one `PayStatusEvent` with action "pay_action_succ" on the default bus. A WeChat event with payload "0" must do the same, and "-2" must show the cancel toast and finish. A UnionPay "success" string must post success, and "fail" or "cancel" must not. A recharge `UserEvent` must still reach the new `onEvent` callback.